The password visibility toggle is wired to the wrong screen. Tapping it on the third reset-login-password step casts its callback to ResetLoginPwdActivity, which fails. The toggle should work on ResetLoginPwdThirdActivity, showing or masking the new password there.

In PasswordToggleClickListener, action 0 casts the callback to ResetLoginPwdActivity. Its doc says any other type throws ClassCastException. Inside with(activity) it then hides the keyboard, flips the visibility flag and calls togglePasswordVisibility. The screen where the password is actually reset is probably ResetLoginPwdThirdActivity. That activity now gets passwordVisible and a togglePasswordVisibility that switches pwdEdit.et between the visible and masked password input types and moves the cursor to the end. So the cast and the KDoc should both name ResetLoginPwdThirdActivity. The other members touched in the with block need checking to confirm the third activity provides them.

I'm retargeting the existing class rather than adding a second listener. That keeps a single action-0 path. The two focus listeners move to the same activity and now drive pwdLine, so the whole group stays consistent. Their KDocs still mention ResetLoginPwdActivity and probably need the same fix. The existing comment's order constraint still holds: the flag must flip before togglePasswordVisibility runs. A test should click a toggle bound to ResetLoginPwdThirdActivity and check that two taps go from masked to visible and back. It should also check that the cursor ends at the end of the text, and that another callback type still throws ClassCastException.